Tearing down the screen-share kit, or parts of it, leaves stale state behind. Destroying the kit during an active share does not stop the share, and render views stay attached to their parents. Removing an annotation canvas can leave the annotation view and native canvas pointing at the removed one. A projection-based share started while an external capturer exists leaks its capture handle. Destroying the external capturer mid-share leaves the share running on a freed handle. Removing an annotation clears only its first page. Teardown should release everything cleanly, in any order.

Right now the destroy path, after its early return of 6, only releases the event handler JNI object. It never stops a share in progress, even when captureHandle is nonzero, and it leaves every ScreenShareCanvas renderView playing and attached to its parent. Before the event handler goes away I need to call stopScreenShare() when captureHandle != 0, then walk mCanvasList, call stopPlay on each non-null renderView and remove it from canvas.parent. Otherwise the native side keeps pushing frames into views whose owner is gone.

The capture-handle ownership rule is the subtle part. stopScreenShare() frees captureHandle only when externalCapturer == null. The projection path, though, creates its own handle with createVideoExternalCapturer() no matter whether an external capturer object exists. So if a client has created an external capturer but then shares via projection, that handle is never freed. The rule should be about whose handle it is, not whether an external capturer is present: free it unless it equals ((ExternalCapturer) externalCapturer).handle. I considered tracking ownership in a separate flag, but comparing against the external capturer's handle is enough and keeps one source of truth. The comments at the projection setup and in stopScreenShare need rewording to match. The reverse case also needs handling. If destroyExternalCapturer() runs while captureHandle equals capturer.handle, the share keeps using a handle that is about to be destroyed, so I stop the share first, then destroy the handle and zero it.

For annotations, removing a canvas drops it from annotationCanvasList but leaves annotationView and the native canvas on the removed view. I'll fall back to the last remaining entry, set annotationView to its antView and call antKitJni.setCanvas with its parent's hashCode, or null annotationView when the list is empty. The page cleanup matches only pageID 1 and calls annotationPages.remove() inside an iterator loop. It should remove every page with the matching docID through it.remove().

Tests should pin down several things. Destroying during an active share stops it and detaches the render views. A projection share with an external capturer present frees its handle on stop. Destroying the external capturer mid-share stops the share before the handle is freed. Removing the last annotation canvas clears annotationView, while removing a non-last one switches to the remaining last canvas. Removing a multi-page annotation leaves none of its pages.